The main-thread handler and global context helpers are moving off KKHApplication into a separate delegate-style application class. Screens like PublishFragment still call the old class and will stop compiling. They need to use the new home with identical runtime behaviour.

Today PublishFragment imports KKHApplication and, after an item is published, calls KKHApplication.getMainThreadHandler().postDelayed to run a check 500 ms later on the main thread. The static helpers are being relocated to KKHApplicationLike. That is probably so the real Application subclass can become a thin shell that delegates to it. Once the relocation happens, every caller of the old statics breaks. I'll point the import and the one call at KKHApplicationLike. I won't keep forwarding statics on KKHApplication, because that would leave two entry points that could drift apart.

The posted Runnable, its delay and the re-enable logic for failure or cancel stay as they are. Only the handler's owner changes. The same swap is needed in BannerViewItem, EditProductActivity, HomeFragment, ModifyPhoneDoneActivity, GoHomeActivity and SearchActivity, where SearchActivity uses getContext. Any remaining references to KKHApplication elsewhere still need a look. A test should confirm the handler is bound to the main looper, so the post-publish callback still fires on the UI thread after the delay.